The geology warning fragment sends its request with the bare number 1010, and its handler switches on that same literal. Other screens hit the same disaster-warning endpoint with the same hard-coded code. Request codes should come from one shared named source, so a typo or renumbering can't quietly break the match between sender and handler.

Right now Frag_Geology builds its JSONRequest with a BaseCallBack carrying 1010. The handler's switch has a case 1010 that calls parseData when arg1 equals BaseNetWork.NETWORK_SUCCESS. Act_Dzzh hits the same dzzh endpoint with the same literal. The link between sender and handler is two matching magic numbers. Nothing ties them together or stops another screen from reusing the value by accident. I'm moving these codes into BaseAPI as constants. For this endpoint the constant is BaseAPI.DZZH_ACTION, and both Frag_Geology and Act_Dzzh will use it. The same pattern applies to the other screens' codes, such as LYQX_ACTION, GZXX_ACTION and DTLB_ACTION.

Each constant has to be a compile-time constant (static final int) to be legal as a switch case label. I'll keep the values equal to the old literals so nothing else that checks those numbers changes behaviour. That last point probably still needs a look across the project. Besides the import, the fragment's case label and its BaseCallBack both switch from 1010 to BaseAPI.DZZH_ACTION. A test should confirm that a success message for DZZH_ACTION still reaches parseData.